The request flag that marks a host as being in the unit whitelist is named as though it meant the opposite. WhiteListInterceptor sets it when the host is in the whitelist, and DnsCombineInterceptor takes it to mean "in the whitelist". Still, its key, its getter and the local variable that reads it all say "not in white list" or "not need consult". Please make the naming match what the flag means, so the lookup routing reads correctly and is not misread later. Behaviour must stay the same.

The current flow works like this. WhiteListInterceptor sets the boolean under HttpDnsCodes.getHostNotInWhiteListCode() to true when whiteListManager.contains(host) is true, unless force-local applies. DnsCombineInterceptor reads that flag into notNeedConsult. When domainUnitEnable and the flag are both true, it takes the unit IP list path. The code's own comment there says the path is for a host that "命中单元化域名白名单", meaning it hit the whitelist. The else-branch log already prints the value as inWhite=. So the logic is consistent, but the name CODE_HOST_NOT_IN_WHITE_LIST says the opposite. That inversion is a trap for anyone who later adds a reader or writer.

I could rename only the local variable and leave the key alone, but then the inversion stays in the shared constant. The key is private and only reachable through the getter, so I rename three things together: the constant to CODE_HOST_IN_WHITE_LIST, the getter to getHostInWhiteListCode, and the local to inWhiteList. The writer in WhiteListInterceptor and its doc comment change in step. While I'm in the interceptor, I also rename temp to lookupResult. The string value of the key changes too, so any other reader or writer of that key has to move to the new getter. I still need to search the project for remaining callers of the old getter. I should also check that nothing persists the key string across versions, though since it is a per-request flag that is probably not a concern.

A test should pin down the routing. A whitelisted host with domainUnitEnable on should reach lookupIpList and carry the unit tag. A non-whitelisted host should go to AllnetDnsLogic when allNetHttpDnsEnable is set, or get an empty list otherwise. A force-local host should skip the flag entirely.